The activity checks and calls the channel's real-name registration feature using the bare number 105 in two places. Nobody reading the code can tell what 105 means, and it could silently drift from the SDK's own definition. The back-key check also spells out the fully qualified KeyEvent class even though the short name is already in use. The goal is a readability cleanup with no change in behavior.

The real-name flows currently call Extend.getInstance().isFunctionSupported(105). One of them then calls callFunctionWithParamsCallBack(self, 105, ...). The comments next to them ("判断渠道是否支持该功能" / "判断渠道是否支持实名") are the only hint that 105 means real-name registration. The quatador SDK probably exposes a FuncType class with named function IDs, and FuncType.REAL_NAME_REGISTER should be the named form of 105. Before switching, I still need to confirm that its value really is 105 and that it is an int accepted by both methods, so behavior stays identical. I'll import com.quatador.FuncType next to the other quatador imports. I'll use the constant in all three places, both the support checks and the call. A local constant in AppActivity would work too, but it would duplicate the SDK's own definition and could drift from it.

In onKeyDown, the parameter type is already KeyEvent, so comparing against android.view.KeyEvent.KEYCODE_BACK is just redundant qualification. I'll shorten it to KeyEvent.KEYCODE_BACK. The Back handling stays the same: log, run Quick_Exit, return true. There is no new logic to test. At most, a build confirms that FuncType resolves. A manual check should show the channel's real-name path still triggers and the Back key still routes into the exit flow.